BindingAction is a view-binding callback, but it also handles two unrelated coroutine jobs. One is delivering an undelivered channel element to its handler. The other is handing a semaphore or mutex back to a waiter and unlocking it. Because of this, the UI binding class depends on coroutine internals and on an oddly named synchronization type. The kind-dispatch contract is also harder to follow and easy to misuse. I want BindingAction limited to its binding, dialog and fragment-result behaviours, with the coroutine cleanup handled elsewhere. No binding behaviour should change.

Right now BindingAction implements Function3 and switches on `kind`. Kinds 0, 4 and the else branch take a list, a binding and an index. Kind 2 takes a request key and a Bundle. Kind 1 casts its arguments to a Throwable and a CoroutineContext and passes `receiver` and `payload` to `CoroutineUtils.callUndeliveredElement`. Kind 3 casts `payload` to `SemaphoreWaiter` and `receiver` to `a_2`. It writes the waiter's owner through the `a_2.i` updater and then calls `unlock` on the mutex. Both branches exist only to serve coroutine cancellation paths. They drag in `CoroutineUtils`, `SemaphoreWaiter`, `CoroutineContext` and `a_2` (the name is unclear), none of which any other branch uses.

I'm taking these two branches out along with their imports, and cutting the KDoc sentence that describes kinds 1 and 3. The other option the code suggests is leaving them in and just documenting them better. That keeps the hidden casts, which throw ClassCastException on a mismatched kind, and keeps the coupling to coroutine internals. Moving the logic into dedicated small callbacks next to the coroutine code is cleaner, and each kind then has one obvious argument shape.

The risk is callers that still construct BindingAction with kind 1 or 3. Once the branches are gone, those values would fall into the else branch, which treats p1 as a list. That could crash or quietly misbind. So before finishing, every construction site needs a search, and any coroutine caller has to move to its own handler. That probably means the channel and mutex code elsewhere. Tests should check that kinds 0, 2 and 4 and the else branch behave exactly as before. They should also confirm that undelivered-element delivery and mutex unlock-on-cancel still happen through the new path.